The grail-guess game test signs in its own made-up user, then builds the training hub directly. A real user instead logs in and reaches the hub from the main menu. The test should open the game the way a user does, as the same standard test user, so that it covers the real navigation path.

Right now setUp signs in a dedicated user with phone 13900000001 and alias "guesser", and open() builds a fresh OTATrain with Robolectric on each call before clicking btnGameGrailGuess. That skips the main-menu route, so a broken link from discovery to the hub would go unnoticed. The sibling tests for lever, fit-kline and the hub itself do the same thing. I want every one of them to share a single entry point in GamePlayer, rather than each one keeping its own copy of the sign-in and build steps.

GamePlayer.openTrain walks in through the main menu when it exists, and otherwise signs in TestSupport.PHONE and starts the hub directly. I store the OTATrain it returns in a field set in setUp, and open() clicks on that. Since the phone number is now fixed, "me" has to come from GamePlayer.me(s), not from a user I create myself. The assertions that read me.id should then still point at the logged-in user. One catch is that open() now reuses the same hub on every call, so if a test opens the game twice, getNextStartedActivity needs to still return the new intent each time. That probably holds, but I should check it.